Screens that fight the soft keyboard gate their MIUI workaround on different checks: one screen asks a separate "use soft input workaround" helper while the feedback screen asks whether the device is MIUI. The MIUI V6 check also sits in a different place from the other device helpers. I want every screen to decide the same way on the same devices.

Right now the add-city screen enters its keyboard handling when Util.useSoftInputWorkaround() or Gl.isMiuiV6() is true. Inside that branch, a non-V6 device on release "4.4.4" with a network available gets SOFT_INPUT_ADJUST_PAN. The add-city comment says every other device that enters the branch gets AndroidBug5497Workaround. FeedbackMsgActivity gates the same logic on Util.isMiui() || isMiuiV6. I still need to check whether useSoftInputWorkaround means exactly "is MIUI". If it doesn't, the two screens treat some devices differently today.

I'm making the outer gate Util.isMiui() so this screen matches the feedback screen. Both MIUI V6 calls move to UiUtil.isMiuiV6(), the same helper the base activities and ShareDialogActivity now use, which needs a new import. I'm leaving the inner network-available test alone here. A check should pin down three cases: MIUI V6 installs the workaround, a non-MIUI device keeps the default input mode, and non-V6 MIUI on "4.4.4" with a network switches to pan.